Lifecycle guards before posted UI work are written several ways. Callers use `LifecycleChecker.instance.isActive`, `LifecycleChecker.isContextValid` and `LifecycleChecker.isAlive` with a context or a fragment. One consistent, utils-level way to ask "is this context or fragment still alive?" is wanted, so delayed runnables and callbacks all guard the same way.

Right now `CardUpdateRunnable.run()` bails out early through `LifecycleChecker.instance.isActive(refreshRunnable.fragment.context)`. That call needs the singleton instance, while other callers use static-style `isContextValid` or `isAlive` on the same checker. The toast runnables, `DailyAttendanceCardFragment` and `TaskCenterAdapter` all do this same "don't touch views after the host is gone" check in their own way. I am moving to `ActivityStateUtil` in the utils package. It has `isContextAlive` for a context and `isFragmentAlive` for a fragment, so each call site picks the variant that matches what it holds.

Here I only swap the import and the guard call. The early return and the comment about the runnable possibly running late stay unchanged. The other runnables and adapters get the same swap. Whether `LifecycleChecker` still has callers needs a check before anyone removes it. A test should pin down two things. The runnable returns without touching views when the fragment's context is null or its activity is finishing or destroyed. It still updates the card when the context is live.